The shared navigation types NordaZa, ListItem and Router are imported from a different package in nearly every file that uses them. We want one import location for each across the app, so these files compile against a single set of classes and are easier to maintain.

This file imports NordaZa and ListItem from app.contract.flow and Router from app.router. Other files use the same three names but import them from flow, app.navigation, navigation3, routing, contract and more. That means callers are working against scattered, duplicated locations for what should be one set of navigation contracts. The target layout is NordaZa in app.flow, ListItem and NavigationMode in coordinator, and Router and FlowController in navigation. I am pointing this file's imports there and nothing else. I am not adding typealiases in the old packages: that would keep the scatter alive.

The rest of the file's code should not need edits, as long as the relocated classes keep the same names and members. I still need to check that app.contract.flow has no other symbols this file relies on. Some files keep unrelated imports from the old packages, such as navigation3.TabItem, and those must stay. The check that matters is that the whole project builds with no references to the old packages left.